The ad manager still reaches the application object through an `instance` property. New helpers reach it through `AppClass.getInstance()`, probably because the application class now exposes its singleton that way. The ad manager should use the same access so the project builds. Ad behaviour should stay as it is.

Today `AdManager` reads ad unit ids through the application object, via `AppClass.instance`. It does this in two places. In the banner setup it uses `R.string.fb_banner_ad` for the `AdView` with `AdSize.BANNER_HEIGHT_50`. In `loadNativeAds` it uses `R.string.fb_interstitial_ad` for the `NativeAd`. The new `FilesData` and `FileOperations` call `AppClass.getInstance()`. That probably means the application class no longer offers the property form, which would leave these two references unresolved. The fix is to switch both to `AppClass.getInstance()`. Everything else stays the same: the same resource ids, the same destroy-and-recreate of the banner, and the same native ad config chain.

I could instead read the strings through the `context` that `AdManager` already holds, as the new interstitial classes do. That would change which context resolves the resources, and that is beyond the need here. Other callers of the old property elsewhere in the project still need a look. Checks should confirm that the project compiles, and that the banner and native ad are still built with the same ad unit strings as before.